On the anti-drop location screen, the device's own position often never appears: unless every requested permission is granted, including storage, location never starts, and storage access has nothing to do with locating. Location should start once the location-related permissions are granted. Fixes should come back in the map's coordinate system so the marker lines up, and the map view should be released when the screen closes.

Right now the activity creates `mLocClient`, registers `myListener`, and sets no options at all until `checkPermission()` calls back. That callback bumps `grantedCount` for each granted permission and only configures and starts the client when the count equals `strPer.length`. `strPer` probably includes `WRITE_EXTERNAL_STORAGE`, which newer Android versions often won't grant and which location doesn't need. So if storage is refused, the count never reaches the target and location never starts. My plan is to return early in the subscriber when `permission.name` is `WRITE_EXTERNAL_STORAGE` and compare against `strPer.length - 1`. That only holds if `strPer` lists that permission exactly once, so I still need to check the array. A denied location permission still keeps the client from starting, which is the right outcome.

I also want the client set to "bd09ll" coordinates from the start, so that results come back in the map's own coordinate system. I'll put that in a minimal `LocationClientOption` set right after registering the listener, and leave the fuller GPS option setup in the permission callback. In `onDestroy` I'll call `mapView.onDestroy()` so the native map is released. A test should show location starting with storage denied but location permissions granted, and not starting when a location permission is denied.